When toggling the home or school fence checkbox fails (the server answers with status "1"), the checkbox stays in the new state even though nothing changed on the device. The list should go back to showing the fence states actually stored.

Right now setSpecialFence applies the stored home and school statuses to homeCB and schoolCB, then attaches OnCheckedChangeListeners so that the initial fill does not fire a request. When a toggle request comes back with status "1", the handler only shows the message, so the checkbox keeps the user's unconfirmed state. The simplest correction is to call getDeviceFence again on failure and let setSpecialFence repaint from the server's data, rather than hand-reverting one checkbox, which would need to track which box was toggled.

The catch is that on a reload the listeners from the earlier load are still attached, so setting the stored state would fire onCheckedChanged and send another toggle request, possibly looping on repeated failures. So setSpecialFence first clears both listeners with null, then applies states, then re-attaches. The comment about "first load" should be generalized. A test should check that a failed toggle restores the stored state and sends no additional request.